The script player for scripted Android UI runs is awkward to drive. Touch handling takes the raw split script line. Because of that, the helper that taps at given coordinates has to fake a script line just to reuse it, and the "tap" command repeats the down/up pair inline instead of using that helper. Script parsing and event dispatch are tangled together. I want touch and tap to take plain coordinates so that they can be called directly from code. I want the script commands to behave exactly as before, and I want the parsing to be simpler to read.

Right now `touch(Activity, int, String[])` parses `word[1]` and `word[2]` itself, so its input is always the whole token array from a script line. `tap(Activity, int, int)` already takes real coordinates. It then rebuilds a fake array `{"tap", "" + x, "" + y}` only so it can call `touch`, turning ints into strings that get parsed right back. The "tap" case in the switch does not use `tap` at all. It calls `touch` twice with DOWN and then UP. The "wait" case does its own `Integer.parseInt(word[1])`. Parsing is spread across the switch and the dispatch helper.

I'll change `touch` to take `int x, int y`, which keeps it about dispatching a `MotionEvent` and idling the main looper. Parsing moves to the switch through a small private helper that returns `Integer.parseInt(word[index])`. The wait, down, move and up cases all go through it. The "tap" case then calls `tap`, so the DOWN/UP sequence lives in one place. `tap` passes its ints straight through. I'm not inlining `Integer.parseInt` at each call site, because that would just spread the noise across five cases.

Behaviour should not change. A missing or non-numeric argument still throws `ArrayIndexOutOfBoundsException` or `NumberFormatException`, now from the switch rather than from inside `touch`. Since `touch` changes signature, any other callers of the old three-argument form need a look and an update. A test should replay a script with tap, down/move/up and wait, and check that the same touch events reach the activity. It should also check that calling `tap` directly produces a DOWN followed by an UP at the given coordinates.